Challenge notifications don't say who is challenging or on what topic. The XMPP path posts a notification with no title or text. Its sender name comes from a shared, last-fetched user record, so it can be wrong or missing. Tapping a notification should still open the app, but the notification itself should show the challenger's name and the category and subcategory.

In `IMChatService`, the code builds a title from `AllConstant.mReguestingUserInformation.getName()` plus " want's to play", and a message of `categoryName` + "-" + `subCategoryName`. It hands both to `declation`. That method sets the flags, sound and vibrate defaults, then calls `notify`, but it never attaches the title and text, so they never reach the notification. I'll set the content with `setLatestEventInfo`, using the same pending intent so a tap still opens `MainActivity`.

The name is a second problem. `mReguestingUserInformation` is a shared static. A later lookup can overwrite it, and it can be stale or null when the backend is unreachable. I'll capture the parsed user in a field of the `AsyncTask` right after `ReguestingUserInformationParser.connect`. Both `setDatabase` and the title will use that captured user, and a request is only handled if it is younger than 40 seconds and that user is non-null. Separately, `requestingTime` becomes `optString`, so a chat body without a time doesn't throw.

For tests, I'll add a `says()` helper that joins the shadow's content title and text with ": ". With it, the tests pin the exact wording each path produces for friend.name with Science and Space. That covers the XMPP path with the app in the background and the GCM intent-service path.